Tests that share the test app host sometimes interfere with each other. A request or download started by one test can still be running when the next test begins. Its answer then lands in the main looper after the next test's gateway data and app state are already set up, which causes flaky failures. Each test should start only after the work of earlier tests has finished.

Right now `prepare()` starts the gateway once. On that first start it sets `sun.net.httpserver.nodelay`, because otherwise the JDK's HttpServer answers on a kept-alive connection only after the client's delayed ACK. That delay let answers outlive the short tests that asked for them. The property only makes the leftover answers arrive sooner; it does not stop them. A previous test's worker threads can still be running app code when `gateway.reset()` and the new setup run, and they then post results into the main looper against the new state. So I'll drop the nodelay workaround. Instead, `prepare()` will wait up front, using the existing `waitFor` helper, until no thread other than the current one has a stack frame in a class whose name starts with `com.smart.`.

Checking stacks is blunt, but it catches any leftover app work without the tests having to track every request or download. One case needs care. The calling thread may itself be deep in app code, so it is excluded by identity. Idle pool threads whose stacks contain no app frames do not block the wait. I'm not yet sure about threads that rest inside app code, such as a gateway or looper thread whose loop lives under that package. They would make the wait never finish, so they still need a look. A test should run a download that finishes late, then run a following test, and check that the following test's state is not touched by it.